When deleting a remote file or directory fails with anything other than an SFTP error, the delete method returns false but leaves the channel connected, leaking the connection. Every delete should release its connection once, whether it succeeds or fails.

Today the delete method calls `disconnect2()` in three places. Each branch has its own inner catch that disconnects on an `SftpException` and rethrows, and the success path disconnects just before returning true. Any other exception reaches the outer `catch (Exception e)`, which sets `status` to `FLAG_MIN_VALUE | FLAG_64` and returns false without disconnecting. That includes a runtime error out of `deleteRecursive` or `channel.rm`, or an out-of-bounds `parts[5]` when `path` splits into fewer fields. The cleanup is scattered and misses cases. I'll move it into a single `finally` on the outer try and drop both inner catches, because they only exist to disconnect and rethrow. The result: the directory case runs `deleteRecursive`, the file case runs `channel.rm`, and the outer catch still sets the status flag.

One edge case changes. Before, an exception thrown by `disconnect2()` on the success path would hit the outer catch and return false. Inside `finally`, it would propagate instead, so I need to check whether `disconnect2()` can throw. Tests should confirm exactly one disconnect in three cases: a successful delete, an `SftpException`, and a non-SFTP exception. In the two failure cases, the status flag should be set and the method should return false.